UPS tracking-number detection misfires. The UPS pattern matches substrings of longer numbers and accepts "1Z" codes that are glued to surrounding word characters, so UPS can be reported for text that isn't a standalone tracking number. UPS should only match whole tokens, the same way the other carriers' patterns behave.

The UPS regex in trakcingNumberPattern is written as \b(1[Zz]\w{16})|(91\d{20})|(92\d{24})\b. Alternation has the lowest precedence, so the leading \b binds only to the 1Z branch and the trailing \b binds only to the 92 branch. The 1Z branch has no boundary on its right. The 91 branch has no boundary on either side. The 92 branch has none on its left. So "91" followed by twenty digits matches inside any longer digit run, and a 1Z code can run on into more word characters.

USPS, FedEx and DHL already avoid this by wrapping all their alternatives in one outer group between the two \b anchors. I'll do the same for UPS rather than putting \b on every branch, so it matches its siblings. That adds one capturing group and renumbers the inner ones. Code that reads match groups by index probably still needs a look, though group 1 becomes the whole number. A test should check that a bare 91+20-digit number still matches, that a 1Z code still matches, and that the same digits embedded in a longer number no longer match.